On the macros selection screens, the subscription to selection changes that starts in onStart is never explicitly ended in onStop. After leaving and returning to a screen, collectors can pile up or keep running while stopped, so the view may render the same selection several times. Updates should reach the view only while started, once per emission.

In MacrosSelectionFragment, onStart registers the view listener and launches a collector on selectedMacrosProvider.selection into getStartedScope(). The onStop method removes the listener but leaves that collector alone. The name suggests the scope ends at stop, but I still need to confirm that, and I would rather not depend on it. The sibling MacrosCaloriesSelectionFragment collects into viewScope(), which probably outlives a single start/stop cycle. There, each onStart probably adds another collector, and showMacrosSelection-style rendering keeps firing after stop. The listener handling is already symmetric, and the flow subscription should match it.

I'll keep the Job that launchIn returns in a nullable selectionJob field. In onStop I'll cancel it and clear it to null, next to removeListener. This beats swapping scopes because the start/stop pairing stays explicit and local, whatever each base-class scope does. The safe-call covers an onStop with no job. The other fragments need the same treatment. A test should start, stop, and start again, emit once, and check the view renders exactly once. It should also check that nothing renders while stopped.